Saving a customer address from the registration screen goes through a repository that is very hard to work with. Its holder type, the Retrofit builder call and the enqueue call all use short, unclear names. The four service methods it picks between are called createUser, createUserWithId, updateUser and updateUserWithId, but they actually add or update an address, either alone or for a given customer. The repository should read in the standard LiveData and Retrofit vocabulary, and each branch should name the address operation it really performs. Request routing and results must stay exactly as they are.

Today saveUser builds an `o<PaymentResponse>` holder and gets an ApiService through `.b(ApiService.class)`. It then chooses one of four calls based on whether userId and id are non-empty, and starts that call with `.m(...)` using a matching callback. Both strings are dereferenced with length(), so neither may be null. The single-letter names are unclear, and the service method names misdescribe the requests. With a userId, the request is an address for that customer: an update when id is present, an add otherwise. Without a userId, it is a plain address update or add, again decided by id. The code is hard to read and easy to wire wrongly.

I will move to MutableLiveData, `create` and `enqueue` so that this file matches the repositories being converted alongside it, such as the save-item, fetch-item and variant ones. I will also rename the calls to updateAddressForCustomer, addAddressForCustomer, updateAddress and addAddress. Renaming the callbacks as well is tempting, but UpdateCallback, LoggingUpdateCallback, IdCreateCallback and LoggingCreateCallback stay as they are, each paired with the same branch, so result handling cannot drift. The routing comment above the branches also stays. Its "updates"/"creates" wording for userId no longer lines up well with the new method names, so it probably deserves a look later.

Other parts have to move too. The ApiService declarations must carry the new names and the same parameter order, and the callbacks probably need the LiveData and Callback types. Callers of saveUser will receive a MutableLiveData and should still compile, but they need checking. A test should pin each of the four userId/id combinations to the endpoint it reaches and the callback it uses. It should also confirm that the returned holder is the one that callback fills, and that a null userId or id still fails early.